Widget holders built on BaseWidget only know their view as a plain View, so every subclass has to cast widgetView back to its concrete type and risks a ClassCastException. We want each holder, including the wallet balance one, typed to its own view so those casts stop being necessary.

Right now WalletBalanceWidgetProvider extends the plain BaseWidget(context). Its createView returns View even though it always builds a StockBalanceWidgetView, so anything that needs the concrete view has to downcast. BaseWidget is becoming generic over the view type and a config type, with WidgetConfig as the config the holders use. So this provider has to name its type arguments, StockBalanceWidgetView and WidgetConfig. It also needs the WidgetConfig import, and its createView return type narrows to StockBalanceWidgetView to match the new abstract signature. getWidgetType stays as it is.

I am not giving this holder its own config type, because every sibling holder uses WidgetConfig too. The other holders need the same change, and some also rename widgetType to getWidgetType. StockBalanceWidgetView probably has to satisfy whatever bound BaseWidget puts on V, and I still need to check that. The View import may end up unused. A compile-level test should confirm the provider builds and that widgetView comes back typed as StockBalanceWidgetView.